SpriteSheet's names don't match what its data is. The per-row shared block is called tileDataSize. getOffsetX and getOffsetY actually return a column's tile width and height. getTileBytes, appendTile and replaceTile read, append and overwrite a whole row's shared block, not a tile. Anyone reading the class or calling it from BitmapFont is steered toward the wrong model of the file layout. I want the field, locals and public methods named for what they do, with callers updated, and no change at all in how sheets are parsed or how images are built.

The class describes its layout clearly in the header comment: an 8-byte header, one shared block per row, one entry per column, then per-column tile data. The code still uses tile vocabulary for row things. tileDataSize is read from header bytes 5-6 and is multiplied by rows to find entriesStart. createTile copies it as "the row's shared data". getTileBytes(tile) copies the block at dataStart + tileDataSize * tile, which is a row index. appendTile inserts a new row block and returns rows++. replaceTile overwrites a row block and then rebuilds that row's cached images. Also, getOffsetX and getOffsetY read exactly the entry bytes that createTile patches into IHDR width and height. That is byte 6, or bytes 6-7 when wideEntries is set, for the width, and byte 7, or bytes 8-9, for the height. So they return sizes, not offsets.

I'll rename throughout. tileDataSize becomes rowDataSize. The methods become getTileWidth/getTileHeight (parameter col), getRowData, appendRow and replaceRow. The local factualTileSize in createTile is really the absolute offset of the column's entry, so it becomes entryOffset. I'm keeping every offset expression identical so the output bytes can't drift. Renaming alone, rather than also restructuring createTile or the entry reads, keeps this safe to review: each line maps one-to-one.

While I'm in here I'll drop noise that hides intent. The file imports javax.microedition.lcdui.Image yet spells it fully qualified in the tiles field, createTile and appendTile, so I'll use the short name. The (int) casts on byte & 0xFF expressions are redundant because the result is already int. In appendTile, assigning null to data, temp, tiles and ptemp right before overwriting or leaving scope does nothing, so those go too. The copy into the grown tile array, the clearTiles(-1, -1) on the old array and the System.gc() call stay as they are. The comment about the old array being cleared while the copy keeps its images is still accurate, and I'll update the name it mentions.

Edge cases to keep intact: appendRow still returns the previous row count and increments rows. It still shifts every column offset and entriesStart by rowDataSize. Cached images keep their indices because the new row is last. The copy of the caller's block uses the array's own length, and the doc comment says it should be rowDataSize bytes. Narrow and wide entries must still read their different byte positions for width and height. The replaceRow slot-walk comment should keep its example unchanged.

Callers have to move with the rename. BitmapFont uses getOffsetY for lineHeight, getOffsetX for character widths, and getTileBytes/appendTile when adding a colour variant, so it needs the new names. Its own confusing slot/offset names are worth cleaning up at the same time. Any other users of the old public names probably exist and still need a look before this builds.

A test should pin down that behaviour is unchanged. Load a sheet with narrow entries and one with wide entries. Check getTileWidth and getTileHeight against the width and height bytes patched into a created tile's IHDR. Check that getRowData(r) returns the bytes at dataStart + rowDataSize * r. Check that appendRow returns the old row count, that getRowData on the new index gives back the appended bytes, and that tiles from earlier columns still decode. Finally, check that replaceRow followed by getRowData round-trips.